The shared fragment base class exposes helpers with numbered names: showProgress2, dismissProgress2, setResult2 and handleError3. These make call sites like the poll-creation screen hard to read and easy to confuse with their unnumbered siblings. Give the helpers names that say what they do, and keep behaviour unchanged.

In AddPollFragment, submitting a poll calls showProgress2 before the request goes out. The PollCreateEvent handler calls dismissProgress2, then setResult2 with the poll under the "poll" extra, and then finishes the activity. The error handler calls dismissProgress2 and then handleError3. These are the base fragment's real implementations. Older helpers such as showProgress, hideLoading, setResult and handleError just forward to them. The numeric suffixes say nothing, so readers can't tell which helper does the work. I'll rename the four helpers to showProgressBar, hideProgressBar, setActivityResult and handleRequestError.

I'm renaming the real implementations rather than switching callers to the unnumbered wrappers. The wrappers stay as thin forwarders, probably for existing callers. Routing through them would add an indirection and pick one of several duplicate names without any reason. Because the helpers are protected, every subclass has to be updated at the same time, along with any comments that name them: FolderFragment, ClassAppsFragment, AddLessonFragment and others. Any caller I miss will fail to compile. Behaviour should stay identical: the "poll" extra that AddDiscussionFragment reads for request code 4, the ordering of hiding progress before error handling, and finishing the activity on success. A test should check that a successful create still returns RESULT_OK with the poll extra.